The toggle on the "修改" row in the authentication confirmation screen compares the label's visibility against the bare numbers 0 and 8. It needs a comment to explain what they mean. The check should read clearly on its own, with the same tap behaviour.

In the click listener on rl_xiugai, the code compares tv_Selected.getVisibility() with 0 and then with 8. A comment has to explain that these are View.VISIBLE and View.GONE. If it shows the label, the code hides tv_Selected, shows gridView, sets the arr_top arrow and attaches a new QuRenZhengGridAdapter. If the label is gone, it does the reverse and sets arr_down. The raw numbers work only because they match the framework constants. A reader still has to check the comment, and nothing ties the two together.

I'll compare against View.VISIBLE and View.GONE directly and cut the comment down to the toggle's intent. Behaviour stays the same because the values are equal. INVISIBLE still matches neither branch, as it does now. Nothing else in the file needs to change for this. A test should check that taps switch between label and grid with the matching arrow icon.